The challenge section screen's binding does not expose the challenge list, the welcome text or the add button. Screen code that wants to fill the list, show a greeting or react to "add" has to look these views up by hand, with no check that the layout actually has them. Those three views should be reachable from the challenge section binding in the same way as the search, invites and empty-state views already are. They should be required, so that a layout missing any of them fails at bind time with an error that names the missing ID, not later with a null dereference.

Right now ChallengeSectionBinding wraps a ConstraintLayout root. It exposes emptyView, btnInvites, btnSearch, btnCloseSearch, searchBar, etSearch and invitesBadge as public final, @NonNull fields. Its bind logic looks up each child with ViewBindings.findChildViewById inside a labelled missingId block. On the first null it breaks out, records which id failed, and builds the error from rootView.getResources().getResourceName(id). Only after every lookup succeeds does it cast the root to ConstraintLayout and call the private constructor. The layout also holds a RecyclerView for challenges, a welcome TextView and an add ImageView, but the binding knows nothing about them. That gap is why callers end up doing their own lookups.

I want to add rvChallenges (RecyclerView), tvWelcome (TextView) and btnAdd (ImageView) in the style the class already uses. Each gets a public final @NonNull field and a constructor parameter. Each gets a lookup block that sets id to ResourceIds.rvChallenges, ResourceIds.tvWelcome or ResourceIds.btnAdd, casts the result and breaks on null. They go after the existing checks, so the current reporting order stays as it is. I am not making them nullable or optional. The class doc says all views are required, and the sibling bindings being extended alongside this one (SummaryCardBinding's join and decline buttons, ItemRowBinding2's check mark) also treat their new views as required. The doc comment should list the three new views. RecyclerView needs an import.

I am keeping the explicit block per view instead of the array-and-loop form the new ItemEntryBinding uses. The loop is shorter, but it loses the typed local per view and reads differently from the rest of this class. Three more blocks matching the existing ones keep the file easy to scan and keep the missingId/id mechanism as the single failure path. Assignment order in the constructor doesn't matter. The fields are final and all set before the constructor returns.

Edge cases: a layout variant, perhaps for another configuration, that lacks any of the three ids will now throw the missing-view error where it used to bind fine. I need to check every layout file that feeds this binding to make sure each defines all three ids. The casts are unchecked at the lookup, so a view with the right id but the wrong type throws ClassCastException, the same behaviour the existing casts already have. ResourceIds must define rvChallenges, tvWelcome and btnAdd. Since the constructor is private, the only call site that has to change is the return in the bind path. Fragments or activities that currently find these views themselves can probably switch to the fields, but that needs a look.

A test should inflate or build a root containing all ten children and assert that each new field is the exact view instance with the matching id. It should then remove each of the three new views in turn and assert that the thrown message names that view's resource. A further case should confirm that a missing earlier view, such as invitesBadge, is still the one reported when several are absent.